When locomotive synchronization is started from the set-locomotive dialog, the user always gets the "synchronization was successful" toast, even when loading failed partway. The toast should tell the user the sync failed when it did, so they don't trust an incomplete locomotive list.

Right now the onComplete callback passed to DictionaryProvider.loadLocomotives stops the indeterminate progress bar and then shows msg_locomotives_synchronization_was_successful no matter what. The comment there even admits the toast ignores the success flag. The callback already receives a boolean success, and a false value means paging gave up early, so the information is there and we just throw it away. The fix is to choose the message from that flag and show the existing synchronization_fails string when success is false.

I resolve the failure string with getString up front, next to msg, rather than inside the callback. The callback may run after the dialog has been detached, and calling getString on the fragment at that point could throw. The progress bar still stops in both cases. A test should check that onComplete(false) shows the failure text and onComplete(true) still shows the success text.